The photo editor's filter panel will not build against the standard AndroidX fragment and RecyclerView libraries. It overrides a lifecycle method with an unclear name, u1, instead of onCreate, and it calls M() to get its host activity. It also relies on DefaultListAnimator, FragmentHostActivity, getHostFragmentManager and ScreenTransaction, which are not AndroidX APIs. The panel should use the stock Fragment lifecycle and the normal support fragment manager so it compiles and works in any FragmentActivity-based host. Its show/hide behaviour, transitions and item animation should stay as they are.

FilterFragment extends androidx Fragment, yet it overrides u1(Bundle) and fetches its context and magicphotoeditoractivity through M(). Neither name is part of the AndroidX Fragment API, so the override probably never runs or does not compile. show() and hide() cast the context to FragmentHostActivity and start a ScreenTransaction from getHostFragmentManager(). The RecyclerView gets a DefaultListAnimator. All of these are non-standard types that I want to replace with their AndroidX equivalents. AddTextFragment and BlurFragment have the same problem, so I'm handling them in the same pass.

I'll turn u1 into onCreate, replace M() with getActivity(), and swap DefaultListAnimator for DefaultItemAnimator. In show/hide, I'll cast to FragmentActivity and use getSupportFragmentManager().beginTransaction() with FragmentTransaction. I could call requireActivity() from within the fragment, as the new EmojiFragment does with getActivity(). But these panels already cache context in onCreate, and casting that keeps the change minimal and consistent with BlurFragment.

The transition codes 4097 and 8194 stay as they are. The existing split also stays: show uses a plain commit, hide commits allowing state loss. The class still assumes its host is a magicphotoeditoractivity. That cast still throws if it isn't, and magicphotoeditoractivity must extend FragmentActivity, which I still need to check. A test should host the fragment in magicphotoeditoractivity and check that onCreate sets context and activity. It should also check that show() and hide() toggle visible and the fragment's hidden state through the support fragment manager, and that the RecyclerView's item animator is a DefaultItemAnimator.